Our OkHttpUtil/OkGo request chains are wrapped in explicit casts to PostRequest or GetRequest before calling execute. The casts add noise, make chains hard to read, and hide what the builder returns. Requests should read as plain fluent chains and behave the same.

Today the category item list load wraps the chain OkHttpUtil.post(...).tag(this).cacheMode(CacheMode.DEFAULT).upJson(p) in a (PostRequest) cast and a pair of parentheses, then calls execute with a StringCallback. The same pattern appears across many activities, a fragment and an adapter. Some are POSTs, some are GETs, and some cast only partway through the chain before calling upJson. The casts probably exist because the builder's return type was not known precisely when the code was written. If tag, cacheMode and upJson already return the concrete request type, the casts do nothing.

I am dropping the cast and the extra parentheses so the chain calls execute directly. The URL, the tag, the cache mode, the JSON body, the callback and the HUD handling stay as they are.

I have not confirmed from the code that the builder methods keep the concrete type. I need to check OkHttpUtil and the OkGo request classes, because removing the casts only compiles if they do. Once it builds, a smoke test should confirm the list still loads and the HUD is dismissed.